The "check inventory mix at location" command has no test for an area whose mixing rules keep lots of the same part apart. We need a test showing that a location already holding one lot of a part accepts more of that lot but refuses a different lot of the same part with error 10022. Without it, a regression in how lot-level mixing rules are read or applied could let lots get mixed in the warehouse unnoticed.

InventoryTest builds fixtures with plain inserts through sql(), runs commands with ctx().executeCommand, and checks failures through errorOf(...).getErrorCode(). The mixing check takes its rules from are_invmix_rule per warehouse and area. The comment I plan to write says those rules are cached per warehouse. I haven't confirmed that in the command code, so I'm treating it as probable and isolating the test either way. I'll use a warehouse id, I9IX, that no other test uses, so its rules can't collide with another test's data or cache.

The fixture chain is area I9IXA, location I9IXL in that area, part I9IXP with client '----', then a load I9IXLOD at the location with subload I9IXS and a detail of 5 units of lot I9ILOT1. Two rules for the area, invdtl.prtnum at srtseq 1 and invdtl.lotnum at srtseq 2, say that inventory at a location must agree on both part and lot. I'm not adding a client row, on the assumption that the mix check doesn't need one. If the command does need it, the first call will fail and show that.

The test pins down two things. First, a call with the same part and lot I9ILOT1 must succeed. That proves the refusal isn't a blanket rejection and that matching inventory is allowed. Second, the same call with lot I9ILOT2 must fail with 10022. I keep the command text in one prefix string so the two calls differ only in lotnum, which leaves the lot rule as the only reason for the difference.